Several test classes each carry their own copy of the same dialog-button helper: click the button, then idle the main looper so the listener runs. The copies go by different names, `press`, `click` and `ok`. I want one shared way to press a dialog button across all the tests so the copies stop drifting apart.

In ChatColleagueTest the dialog helper clicks the button with getButton(button).performClick() and then idles the main looper by hand. The same two steps appear elsewhere in their own copies. HomeTest and ChatTest each have a static press. ClientManagersTest has click, which only presses BUTTON_POSITIVE. ProfileTest has ok, which does the same. ControlsTest has a press that calls its own idle(). The idle is needed because the dialog passes the press to its listener through the main looper. A copy that forgot it would pass or fail for the wrong reason.

All these classes extend AppTestBase, so the natural home is a public static press(AlertDialog, int) there, with the explanatory comment. I'll use one general method taking the button rather than keeping a positive-only variant. The click and ok callers then pass AlertDialog.BUTTON_POSITIVE. Once the local copies go, the Looper imports they alone used become unused in ChatColleagueTest, ChatTest, HomeTest, ClientManagersTest and ProfileTest. ControlsTest keeps its import because idle() still uses it. Behaviour doesn't change, so the existing dialog tests staying green is the check.